The select-style component in ComposeComponents still depends on the old ui.buttons icon action button, its icon and its colours, and on StringResources.actionSelect() for the "select" subtitle. Those are being retired. The component should draw the same action button and label from the shared button and icon sets, so it keeps building and looks the same as the rest of the app.

Today the component imports IconActionButton, actionIcon and iconActionButtonColors from ui.buttons. It takes its subtitle from StringResources.actionSelect(). It passes `loading` straight to the button and uses `subtitle` as the button's contentDescription. I want the button to come from app.charges.IconActionButton and the icon from icons.AppBarIcons.actionIcon. The colours should come from the shared iconButtonColors, which I alias as iconActionButtonColors so the call site keeps its name. The subtitle string moves to StringResources.getSharedActionSelect().

The new button probably has a different signature, with `enabled` instead of `loading` and `text` instead of contentDescription. So I disable it while loading, using enabled = !loading, and hand it the subtitle as its text. This means the button no longer shows a spinner of its own while loading; it only becomes unclickable. That difference is worth a visual check. A test should confirm that the button ignores clicks while `loading` is true and works otherwise. It should also confirm the label is the shared "select" string. Other callers of the old ui.buttons APIs still need a look.